The adapter behind the follow grid in GAndroidLoginFragment has an unclear name, HLFPlaylist, which says nothing about what it does: it renders followed series and handles edit-mode selection. Its base class is unclear in the same way. Give the adapter, and its base, names that describe their role so the fragment and other callers read clearly. The grid's behaviour must not change.

In GAndroidLoginFragment, the follow RecyclerView uses a three-column GridLayoutManager and is backed by an HLFPlaylist. That adapter is built with the activity and UrzRoundRegisteredBinding.class. The fragment then sets edited to false and selectedPosition to -1, so the grid starts outside edit mode with no selection. The class doc describes a follow cell with a poster and a name. In edit mode every cell shows its selector, and a tap selects the cell for deletion instead of opening it. So the class is a following adapter, and "Playlist" in its name misleads.

I am renaming the class to FollowingAdapter and its parent from TGFollowlistAdapter to BaseSeriesAdapter. The fields edited, selectedPosition and editCallback stay as they are, and so does the (Context, Class) constructor. In this fragment only the import, the field type and the constructor call change. The edit-mode setup and the initial -1 selection stay the same. Other places that import HLFPlaylist or TGFollowlistAdapter still need a look, and any layout or proguard rules naming them probably need updating too. A test only has to check that the fragment still builds the adapter with edit mode off and no selection, and that a tap in edit mode still selects the cell rather than opening it.